The chat message list and the contact list leak cursors: every reload leaves the cursor it replaces open and still observing the data, so observers pile up as the chat or contacts update. Each reload should release the cursor it replaces, leaving exactly one observer.

In MessagesLoader, loadMessages assigns a fresh cursor from getMessages over the old one without closing it, so each earlier cursor probably stays registered on the messages URI. onCanceled deliberately closes nothing, because the field may already hold a newer load's cursor or the one the shown list observes. That is right while loads continue, but after a reset no later load will ever close it. onStartLoading also checks cursor != null before delivering messages, which can deliver a null result after a cancel. It should check messages instead.

I close the previous cursor at the start of the background load, just before replacing it. When onCanceled runs and isReset() is true, I call closeCursor. ContactLoader gets the same treatment. Tests should reload the list, by sending a message or syncing contacts, and then assert that exactly one content observer remains on the URI.